The restart lambdas that re-invoke our composables, such as the switch-based ComposeLambda, do not use the Compose runtime's own types. They cast the composer argument to a class called `androidx.compose.runtime.a`, whose meaning is unclear. They compute changed flags through a local ComposeUtils helper, and some of them extend home-grown base classes. As a result they do not line up with the real runtime API. Every restart lambda should work directly against the standard Compose runtime: the real Composer, the runtime's changed-flag update, and the runtime's ComposableLambda. Recomposition behaviour must stay exactly as it is today.

Each branch of ComposeLambda.invoke does the same thing. It casts the first argument to `androidx.compose.runtime.a` and reads the second argument only as an Integer. It then re-calls a composable with the captured `first` and `second` values, the composer, and a flags value from ComposeUtils.updateChangedFlags. The composables it re-calls are UnconfirmedContent, PendingOrderContent, PriceAlertItem, a ComposableLambda render, and a ComposableSlot render. The other restart lambdas follow the same pattern. They include ThemedContentLambda3, FundsScreenContent, ContentRenderer, TimeRangeSliderLambda and ComposableCallAdapter.

The problem is that none of this refers to the Compose runtime itself. The composer parameter type should be `androidx.compose.runtime.Composer`. The flag update the compiler-generated restart path relies on lives in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. ComposableLambda belongs in `androidx.compose.runtime.internal`. I could keep ComposeUtils as a thin forwarding layer. But that leaves a second place where flag semantics can drift, and IdeasListContent already calls a differently named `changedFlags`. So I plan to call the runtime function directly and fully qualify the names. That also avoids clashes with the local ComposableLambda and ComposableSlot names in this package.

I have to keep the arithmetic exactly as it is. Most branches OR in bit 1 before updating, as in `updateChangedFlags(this.changed | 1)`. Case 0 is different: it updates `this.changed` and ORs 1 into the result afterwards. Swapping the function must not reorder either form. The literal arguments elsewhere, 1 and 9, also stay as they are. Cases 0 and 3 and the default branch unbox with intValue, while cases 1 and 2 use getClass. Those only type-check the argument and need no change. One assumption needs checking: that ComposeUtils.updateChangedFlags returned the same value as the runtime function. If it did anything extra, behaviour shifts. The same applies to IdeasListContent, where `changedFlags(1)` becomes `updateChangedFlags(1)`.

Beyond this file, every restart lambda needs the same switch. ContentWrapper2 and TimeRangeSliderLambda also need to extend `kotlin.jvm.internal.Lambda` instead of LambdaBase and ArityFunction. ComposableCallAdapter's field and constructor need to take the runtime ComposableLambda. Callers of the composables themselves probably need their composer parameters retyped as well, or these calls will not resolve. After that, any remaining references to ComposeUtils and the `a` type should be searched for and removed.

A test should first confirm the module compiles against the real runtime. It should then pin the flags each restart lambda forwards. Given a captured changed value, the composable should receive what the runtime's updateChangedFlags returns for `changed | 1`. For case 0 it should receive that function applied to `changed`, with 1 ORed in afterwards. A recomposition test on one screen, for example PriceAlertItem, would show that restarts still reach the composable with the captured arguments.